Building the index menu crashes when the current user has no club, because the check for a gym-system–linked club dereferences the club directly. The menu should build normally for users without a club, simply leaving out the trainee-connect entry.

The menu-building method adds the "other setting" item. Then it adds the trainee_connect item only when UserInfoManager.getInstance().getClub().getSaasClubId() is non-null. If getClub() returns null, which probably happens for users not attached to any club or before the club is loaded, that call throws a NullPointerException. The whole menu list then fails to build. The intent is clear: only clubs linked to a gym system get the trainee-connect entry. So a missing club should behave like an unlinked one.

The smallest fix is to short-circuit on getClub() being null before reading getSaasClubId(), within the same condition. I could cache the club in a local variable, but the extra guard keeps the change contained. Other callers of getClub() may have the same issue and still need a look. A test should confirm that with a null club the list builds without trainee_connect. With a club whose saasClubId is null, the entry stays absent. With a non-null saasClubId, it appears.